The class that holds the suspend-lambda bodies for loading items does not build. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. It is also typed against unclearly named classes for the suspend lambda, the two-argument function and the continuation. Sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types. This class must do the same, and behave exactly as it does now, so it compiles and lines up with the rest of the coroutine code.

Today LoadItemsLambda extends j_2 and implements e_2. Its constructor takes a d_2 completion. It sets kind and receiver first and only then calls super(2, completion). Java does not accept that order, so the file fails to compile before anything else matters. create is typed to take and return d_2. In invoke, both branches cast the second argument to d_2, build a fresh instance through create, hold w_2.a in a local typed w_2, call invokeSuspend with it and return it. The other coroutine classes changing alongside this one (SuspendDispatch, EffectCoroutine, SuspendBlock) are moving to SuspendLambda, Function2 and Continuation. If this class keeps the unclear types, it would no longer be compatible with them.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. That parameterisation matches how SuspendDispatch and EffectCoroutine declare it, and it fits the existing invoke(Object, Object) returning Object without a raw type. The constructor and create switch to Continuation, and super(2, completion) moves to the first statement. Kind and receiver are then assigned right after. This should be harmless as long as the superclass constructor reads neither field, which I'd expect but should confirm. For the unit value I keep w_2.a and only retype the local to Unit, importing kotlin.Unit. SuspendDispatch already assigns fe.w_2.a to a kotlin.Unit, so it is the Unit instance. Keeping it avoids touching the w_2 import or diverging from the siblings. The casts in invoke change to Continuation. The casts on the first argument and the branch logic stay the same.

Callers that construct LoadItemsLambda with a d_2 still need a look, since they may have to pass a Continuation. A test should check three things. For kind 0 and the default kind, invoke returns the Unit value. create yields a new instance with the same kind and receiver whose data holds the incoming message. The caller's own data stays unchanged.